The record list, station pages and favorites all drive the same kind of list adapter, but through different and partly unreadable method names: some places use getItems/setItems/setEmptyLayout, others use getJ_2, G, E, F and a bare field o. Every caller should use one readable vocabulary for the list data, replacing it, and the empty view, with no change in behaviour.

In the delete action, getJ_2() on activity.getRecordAdapter() returns the backing list, and the deleted RecordInfoBean is removed from it. A null adapter, a null list or a list that still has rows leads to notifyDataSetChanged. Only a list that the removal left empty goes to the other branch, which calls G(null) and then E(R.layout.no_data), clearing the data and showing the no-data layout. Nothing about this needs to change. The problem is that G, E and getJ_2 say nothing about what they do, and other callers reach the same operations as items, setItems and setEmptyLayout. I could add aliases so both sets of names keep working, but then two vocabularies would stay in use. I'd rather move every caller to one set of names: data/getData for the list, setNewInstance for replacing it, setEmptyView for the empty layout, and setOnItemChildClickListener in place of assigning the o field.

The same renaming therefore has to happen in RecordListUpdater, RecordListActivity, StationPagerAdapter and FavoriteToggleListener. I still need to check that m8.QuickAdapter and its base class really expose these names, and that setEmptyView accepts both a layout id and a view, since the activity passes it an RvLoadingView. setNewInstance(null) should probably act as an empty list, as G(null) did. A test should cover both delete paths. Deleting the last record should show the no-data layout. Deleting one of several records should keep the rest of the list in order.